The filter screen's code has small readability problems that make it harder to maintain. The error message fallback uses an elvis operator that falls back to null, which does nothing. The loop that marks previously checked levels names its index "subject", which is misleading. The text a user sees should not change. The goal is clearer code that the next person can read correctly.

In FilterActivity, the two error branches build their message as (errorResponse.data?.message ?: null).toString(). An elvis that falls back to null is a no-op. Calling toString on the nullable result already gives the message, or the text "null" when it is absent. So I can drop the elvis and the parentheses and keep the same output, "null" included. Whether "null" should ever reach the user is a separate question, and I am not changing that behaviour here. Removing the elvis also quiets the IDE warning.

The level-marking block loops over Constants.checkedLevelList with an index called subject, probably copied from the subject block. I'll rename it to level so it matches the list it indexes. The comparison by id and the setisChecked(true) call stay as they are. The companion subject adapter gets a similar rename of its bind parameter. None of this changes behaviour, so a test of error messages and pre-checked levels should still pass. A test would pin that a missing message still shows "null" and that checked levels are still marked.